On devices whose language uses a comma as the decimal separator, such as German, French or Indonesian, the checkout bill shows amounts like "10,00" instead of "10.00". That covers the subtotal, discounts, delivery charge and net payable rows. The labels should always use a dot and two decimals, whatever the device locale, so the bill looks the same for every customer. It also matters because other code may read these labels back as numbers, and a comma there could break or misread totals. Behaviour on dot-decimal devices should not change.

Throughout the checkout fragment, every numeric billing row label is built with String.format("%.02f", value). This happens in the subtotal, discount, shipping and netPayable branches of the totals loop, in the discount-capping code around the subtotal-with-discount calculation, in the two places that insert a discount BillingData at index 1, and in the exclusive-discount handling for both "Percentage"-style and "Amount" calculations. The one-argument String.format uses Locale.getDefault(), so the decimal separator follows the device's locale. On a comma-decimal locale, 1050 with two decimals comes out as "1050,00".

That is the whole cause. The values are floats and are computed correctly. Only the rendering depends on locale. The display is the visible symptom. I also don't know that every label is used only for display, and some code elsewhere may parse a label back with Float.parseFloat, which rejects a comma. I'll search for getBilling_label reads to check. Either way, a fixed locale is the right fix for the display.

I'll pass Locale.US as the first argument to each of these String.format calls. Locale.US always uses a dot and never adds grouping for "%.02f". I could switch to DecimalFormat or NumberFormat with a pattern, but that means more code at every call site and the same need to pin the symbols. I could also change Locale.setDefault globally, but that would affect the whole app. Passing the locale at each call keeps the change small and easy to read. I also considered adding a shared helper, but the call sites are simple, and a one-word argument keeps each line obvious. The file needs java.util.Locale imported if it isn't already.

Some code here is untouched. The "Free" label for zero delivery is a literal, and setBilling_value(String.valueOf(deliveryRate)) already uses Float.toString, which is locale-independent, so it stays the same. Parsing inputs such as Float.parseFloat(discount_value) and Float.parseFloat(final_amount) already expect dot decimals, which now matches the output. A non-numeric discount_amount still throws NumberFormatException as the existing comment notes. I am not changing that here. Negative values, for example a netTotal driven below zero, format with a leading minus under Locale.US exactly as before. Rounding is HALF_UP in Formatter regardless of locale.

I should check that I find every "%.02f" String.format in the file, not just the ones near billing rows. Missing one would leave a mixed display. Adapters or other fragments that format prices may have the same issue, and a project-wide search for String.format without a locale is worth doing. Any server-bound values built from these labels should also be checked.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY and run the totals calculation. Using the example in the comments, a subtotal of 1000, a 10 percent discount and delivery of 150 should give labels "1000.00", "100.00", "150.00" and "1050.00". A discount_value of "10" should yield "10.00". The test should restore the default locale afterwards and repeat under Locale.US to confirm nothing changes there.